The navigation code imports a type named `x` from kotlinx.coroutines.flow, which has no such public type, so the project does not build. `subscribeNavigation` should take a real flow type, matching its Java `NavigationService` interface, so the SDK compiles and navigation requests keep reaching `navigateTo`.

Right now `NavigationServiceImpl.subscribeNavigation` takes an `x<NavigationRequest>` and collects it, calling `navigateTo` for each request. `x` does not resolve to anything usable in kotlinx.coroutines.flow, and its meaning is unclear. The Java `NavigationService` interface declares the same parameter, so both sides have to agree on a concrete type. Since the bus is shared and emitted into, `MutableSharedFlow<NavigationRequest>` is the fitting choice and also matches how the other repositories are being retyped. I'll change the import and the override signature together with the interface. The collect body stays as it is.

The interface's doc comment still says "bus of type x", which is probably worth fixing. Whoever passes the bus in probably needs a look to confirm it hands over a `MutableSharedFlow`. A test should emit a `NavigationRequest` into a `MutableSharedFlow` being collected by `subscribeNavigation` and check that `navigateTo` receives it.